Several members of GameView and its subclasses have names that say something other than what they do, and that misleads anyone reading the race logic. The method every screen overrides to build the renderer is called as if it built the board. The method that returns remaining race time is named like a fade speed. The method that draws the cleared or failed result is named like a button drawer. The image that holds the rotated bottom bar is named like a whole-screen cache. Please rename these so each name matches its behaviour, with no change to what anything does.

The method createBoard in GameView, and its overrides in InfoDialog, HudScreen, HelpScreen, ResultsScreen and RaceScreen3, constructs `renderer` (a Compression, OrientedPanel or DirectionArrow sized to the owner) and fills it. The reset path in GameView even calls createBoardModel() right before it, so two "board" creators sit side by side and only one of them touches the board. getFadeSpeed returns a constant 100.0f in GameView, but RaceScreen3 overrides it to return timeLimit minus the first car's total count. Its own comment calls that the time remaining. RaceScreen uses it that way too: cars finish when it is not positive, and an achievement is unlocked when it is at or above 150000 after a pickup adds 5000 to timeLimit.

drawButtons starts from isCleared() and draws the outcome, and HelpScreen calls it for that. cachedScreen is only created in the rotated-orientation branch. It is sized from the clip height and the bar height plus font advance, and it is blitted with TRANS_ROT90. So it holds the rotated bottom bar, not the screen.

I'll rename them to createRenderer, getRemainingTime, drawWinOrLose and rotatedBar. A pure rename keeps the risk low. Giving the methods new behaviour or wrappers would leave the old names in place and keep the confusion. The catch is that these are overridden methods. If I miss one subclass override, it stops overriding without any compiler error, because no @Override annotations appear in the code I'm touching. That would silently fall back to the base behaviour: the wrong renderer type, or in the timing case, a constant 100 that never ends a race on time. So I have to update every override: InfoDialog, HudScreen, HelpScreen, ResultsScreen and RaceScreen3. I also have to update the callers in RaceScreen and HelpScreen, the RaceScreen comment that says "fade speed", and the call in GameView's reset.

The final modifiers on some overrides stay as they are. A check should confirm that each screen still builds its own renderer type after reset, and that a race still ends when the remaining time reaches zero or below. A project-wide search for the old names should come up empty.